The browser's menu screen still refers to helpers through unclear short package names such as a7, c, f6, r6 and s6, and to members with meaningless names like clock.g and titleBar.b. Those helpers are being regrouped under readable packages (common, config, and the standard Kotlin runtime types), and the web screen already imports them from there. The menu screen needs to follow so the project builds, and it must behave exactly as today: arc clock title on round screens, back title bar otherwise, and the chosen entry returned to the web screen with code 103 under "menu_tag".

Today BrowserMenuActivity imports ToastUtil and ViewUtils from a7, AppConfig from c, Lazy from f6, Function0 from r6, and Intrinsics and Lambda from s6. In onCreate it checks AppUtils.useArcClockTitle. When that is true it sets clock.g on the HeyArcTextClock and writes str_bs_menu into tvBrowserMainTitle. Otherwise it titles the HeyBackTitleBar and wires its back action through titleBar.b with a MenuClickListener. When an entry is picked, the tag goes into a bundle under "menu_tag" and ToastUtil.finishWithResult sends it toward BrowserWebViewActivity with 103. The binding factory walks five IDs through ViewUtils.findChildViewById and reports the first one that is missing.

The need is simple. The web screen now imports common.ConfigFlags and common.ToastUtil, so the helpers this file uses probably no longer sit under a7. AppConfig moves to config, and Lazy, Function0, Intrinsics and Lambda should come from the Kotlin runtime packages and not from the short-named ones. Several members get readable names at the same time. The flag that picks the round-screen layout is now AppUtils.isScreenRound. The clock switch is arcEnabled. The back-wiring method is setBackClickListener. The view lookup is findChildViewById on ConfigFlags, which is an unclear home for a view helper, but that is where it lives now. The result helper is startActivityWithResult on common.ToastUtil.

I am only renaming here and leave the logic alone. The branch condition, the strings, the IDs, the order of the missing-view checks and the LinearLayout cast on the root all stay the same. I pass startActivityWithResult the same arguments as before: this activity, BrowserWebViewActivity.class, 103 and the bundle. The name hints at something other than finishing, so I want to confirm it really delivers the result the same way. The web screen's result callback probably returns early unless resultCode is 103, then dispatches on the "menu_tag" extra to add a label, remove a label, reload, open records or close. If the helper changed how the code travels, those actions would silently stop working. I could have added shims under the old package names, but that would leave two names for each helper, and the web screen has already dropped the old names.

There are a few edge cases. isScreenRound has to mean the same thing useArcClockTitle meant, or round watches get the wrong title widget. That is probably the same field under a new name, but I will check its definition. arcEnabled must be the same field that g was, otherwise the clock draws flat. setBackClickListener must take the listener and the activity in the same order that b did.

Other things need a look. MenuClickListener and MenuResultHandler still import from app.browser. MenuResultHandler now reads isCollectLabel and binding directly from the activity, so those must stay reachable. x3.ReflectionHelper and a5.MenuBinding stay as they are. I still need to search the project for any remaining references to a7, c, f6, r6 and s6 so nothing breaks at build time.

A test should check three things. On a round device the arc clock is enabled and the title reads str_bs_menu, and on a square one the back bar carries the title and its back action works. Each menu entry should reach the web screen with result code 103 and the matching "menu_tag", and the right action should follow. A layout missing btBsWebClose should still fail with that ID named and not with one checked later.